The enum that keys the settings screen's rows is misspelled as "SeetingsOption", and the click listener's parameter copies the typo as "seetingsOption". The misspelling turns up in the fragment, the click listener, the observer and a doc comment. Correct the spelling everywhere so the code reads properly and is easier to search. Behaviour must not change.

The enum SeetingsOption is declared next to SettingsClickListener and is internal. SettingsFragment passes its values into SettingsClickListener and SettingsObserver, and both classes branch on it with a when. In SettingsClickListener the constructor property is also named seetingsOption. Since this is a pure rename, the when branches, the casts in SettingsObserver (SchoolItem? for DEFAULT_SCHOOL, List for the count rows) and the navigation and dialog logic all stay as they are.

I'm renaming the type to SettingsOption and the property to settingsOption. I'll also fix the KDoc on SettingsFragment that mentions the old name. A typealias to keep the old name alive isn't worth it, because the enum is internal and every use is within the module. I still need to search the rest of the project for SeetingsOption, for example in tests. Nothing outside the compiler should depend on the enum's class name, but I'll check that too. A compile plus the existing settings tests, if there are any, should be enough: every option should still reach the same branch as before.